The intro screen's setup code wraps every view lookup in an explicit cast, such as (ViewPager) or (TextView). The casts add noise, and the same screen setup elsewhere in the app is being tidied the same way. The lookups should read cleanly while wiring up the same views as before.

In onCreate of AppIntroActivity, after setting the full-screen flag and inflating activity_app_intro, I look up the ViewPager, the description TextView, the dots LinearLayout and the forward-navigation ImageView, each with a manual cast. Modern findViewById is generic: it infers its return type from the assignment target. So the casts are redundant, and I can drop them. I leave the other approaches, such as view binding, for later; this change is only about the casts. The fields keep their declared types, so the compiler still checks the assignments, and a wrong view type in the layout still fails at runtime much as before.

The other activities get the same cleanup. Where a file loses its last LinearLayout reference, such as GalleryActivity and AlbumImagesActivity, the import goes too. This file may no longer need some widget imports either; I should check whether the field declarations still use them before removing any. No behaviour changes, so a build plus launching the intro screen is enough to confirm it.